The splash screen only moves on to the home screen when the server reports no error and every link field is present in the reply. If the server returns an error message, or a link is missing from the JSON, the app stays stuck on the splash forever. After the usual delay, the splash should always continue to home, whatever the server sends back.

Right now the delayed start of HomeActivity is posted only inside the branch where "error" is false, and only after all four getString calls succeed. When the server sets "error", the toast with its message is shown and nothing more happens. When a key such as "youtube" is absent, getString throws JSONException. The catch just prints the stack trace, so the fields stored before the missing key stay saved and the postDelayed call is never reached. Either way the user is left on the splash screen.

I am moving the postDelayed block out of the try/catch so it runs after it on every parsed response, with the same 2000 ms delay, the same startActivity and the same finish(). I could repeat the post in the else branch and in the catch, but one call after the try covers both and cannot drift out of sync. Handling a missing key with optString would change what gets stored, which is a separate question. The comment about the exception needs updating to say the start is still posted. The tests should check that HomeActivity starts after 2000 ms both for the error reply, once the toast shows, and for a reply that has only some links. The old test that expected the splash to stay open goes away.